CoroutineStepper still builds on the project's own dispatcher base and takes a project-specific StepContinuation. Other coroutine bodies are moving to the standard Kotlin Continuation type. This stepper should accept and create standard Kotlin continuations so it can interoperate with them consistently.

Today CoroutineStepper extends Dispatcher and its constructor takes a StepContinuation. That value goes to super along with the arity 1. The method that spawns a new stepper casts its argument to StepContinuation, and a non-matching object throws ClassCastException. Several other coroutine bodies in the codebase are moving from Dispatcher and custom continuation types to SuspendLambdaBase and kotlin.coroutines.Continuation. Keeping this class on StepContinuation would leave it incompatible with callers that now hold plain Continuation objects.

I'll switch the base class to SuspendLambdaBase, keep the arity 1 passed to super, and change both the constructor parameter and the cast to Continuation. The stepping logic stays as it is: kind still selects the body, and first, second and third still carry into each new stepper. I need to check whether the comment about StepContinuation should now name Continuation, and whether any remaining callers construct it with a StepContinuation. A test should confirm that a new stepper built from a Continuation keeps kind and the three fields, and that a non-Continuation argument still fails with ClassCastException.